The goods share card test checks the goods name and user name but never checks that the card's code image shows up. The server sends that image as a Base64 PNG of the goods link. The test should fail whenever the image is missing, so a broken decode or bind can't slip past it.

Right now the test in ShareJobTest opens FenXiangGoodsActivity for a card and checks two text fields, tvGoodsName showing "赣南脐橙" and tvUserName showing "张小明". It then taps the weixin button and waits for the "share service not available" toast. Nothing checks the ivJvHuaMa view, which holds the card's code. That code is the goods link, and it arrives from the server as a Base64 PNG that has to be decoded into a bitmap. If decoding fails or the bitmap is never bound to the view, the screen shows an empty square and the test still passes.

I'll add a check that the ImageView found by R.id.ivJvHuaMa has a non-null drawable. I'll put it right after the text checks and before the share click, because the click could change the screen. Comparing exact pixels would break easily, so I'm only checking that something decoded got bound. This needs the assertNotNull and ImageView imports. The test fixture probably already supplies a valid Base64 image, but I still need to confirm that.